The Android side of the map plugin spells out its channel and platform-view identifiers ("com.alrador.onmap/...") as literal strings in several places. A typo in one copy would quietly break communication with Dart. Each name should be defined once and reused wherever it is needed.

Right now ONMapView builds its event channel name from the literal "com.alrador.onmap/event/ONMapView" plus the view id. It builds its method channel name from "com.alrador.onmap/method/ONMapView" plus the id. The plugin class registers the view factory under "com.alrador.onmap/view/ONMapView". These strings must match the Dart side exactly, and having copies spread across files makes drift easy. I will define top-level constants in the map package, such as EVENT_CHANNEL_ON_MAP_VIEW, METHOD_CHANNEL_ON_MAP_VIEW and NATIVE_VIEW_ON_MAP_VIEW. I use top-level constants rather than a companion object so OnMapPlugin can import NATIVE_VIEW_ON_MAP_VIEW directly.

The resulting names must not change. The id suffix still has to be appended after the prefix, so id 3 still gives "com.alrador.onmap/event/ONMapView3". The nav view and other channels probably deserve the same treatment, but that still needs a look. A test should check that each constant's value, with the id appended where it applies, equals the exact string Dart uses.